On the big survival board, the level's gravity scheme never runs. From level 2 up, every match should slide tiles into the slots the pair leaves, using the same scheme the 7x12 screen uses at that level. Today, matches at every level leave the board static, so the higher levels play the same as level 1. Level 1 should still move nothing, and levels above 29 should use level 29's scheme. The last match of a board should not trigger a slide. The board must keep tags and visibility right, so the moved tiles show with their new positions.

When a match clears, the match handler increments _ox and, if it is not 72, goes on to the combo display. Nothing in that path calls any of the scheme routines: the column paths, the row paths, the step and pick variants and the run-step variants. They are present but never reached from a match, so no level changes how the board behaves. 72 matches is the whole 144-tile board, so the _ox != 72 branch is the right place to hook in. It already excludes the board's last match, where a slide would be pointless.

There is a second problem inside the schemes. The column and row path routines set _lane to 9, 16 or 1 before each shift. They even reassign it between the two calls when the tiles lie on opposite sides. But resetTileRow and resetTileRowAlt compute their loop limits from _rowend minus _col1 or _col2, not from the lane just chosen. So the side-dependent limit never reaches those shifts. I will rename that selector to moveMode and have both shifts read moveMode - _col1 and moveMode - _col2. The doc comment on resetTileRow needs the same correction. The reveal routines called alongside should probably read the same field, and I still need to check that.

The entry point will be a new _setuplevel, called right after the _ox check. The schemes read _firstrow, _firstcol, _secondrow, _secondcol, the camel-case firstRow and friends, _rowstart, _rowstart2, _col1 and _col2. The matched pair's runs, positions and indices currently sit in cellRow, anchorCol, anchorRow, blockHeight, baseIndex and targetIndex, so _setuplevel copies them over first. I will keep both spellings of the row and column fields filled, since different schemes read different ones. Which of those source fields holds which value is unclear from the names alone, so the test has to confirm the mapping.

Then I switch on the level, clamped to 29. Each case from 2 to 29 calls the scheme that the 7x12 screen runs at the same level. That means 27, 28 and 29 reuse pickRandomMixedPattern, runStepFromStart and runStepFromMiddle. Level 1 has no case, so it falls through and moves nothing. I prefer a flat switch to a lookup table of routines. It mirrors the twin screen directly and makes any mismatch easy to spot.

On edge cases: clamping keeps very high levels on a defined scheme instead of doing nothing. If a shift's limit comes out below 1 the loop body never runs, so an empty slide is harmless. The combo display still runs after the slide, so the order of what the player sees does not change.

The test should load a save with a pair in run 3, at positions 2 and 5, and lone tiles in the runs beyond them. At level 1, matching the pair should leave those tiles where they were and keep the target slots hidden. At level 2, with both positions below 9, each tile should move one run towards the pair's run. The test should check that the target slots carry the moved tile's id in their tags, become visible, and that the old slots are hidden. A second pair left on the board keeps the match from being the board's last.